When the photo viewer is closed, or its scope is otherwise cancelled, while a menu action such as setting the primary photo or blocking comments is still running, the user sees a spurious error message. Cancellation should end the action quietly and propagate normally. Real failures should still show an error.

Today `menuAction` wraps the whole `when` over `GalleryMenuItem` values in `runCatching`, and `onFailure` turns every throwable into a `PhotoViewerEvent.ShowError` built with `TaborError.wrap`. Because `runCatching` catches `Throwable`, it also swallows the `CancellationException` thrown when the calling coroutine is cancelled partway through a suspending repository call like `photoDetailsRepository.setPrimaryPhoto`. Two things go wrong. An error event is emitted for what is really a normal teardown. The cancellation also never reaches the caller, so structured concurrency breaks and the function returns as if nothing happened.

The smallest fix keeps `runCatching` and rethrows inside `onFailure` when the failure is a `CancellationException`. Only then does it emit `ShowError`. Swapping to a try/catch that filters exception types would do the same but means more churn. I'll update the comment so that cancellation is named as the exception that is not converted. A test should cancel the caller during a suspended repository call and check that no `ShowError` is emitted and that the cancellation propagates. A second test should confirm that an ordinary repository exception still emits `ShowError`.